Several binder classes import the shared ViewBindingItemBinderBase under a local alias, and the alias differs from file to file (ViewBindingItemBinder here, BaseBinder elsewhere). Readers can't tell at a glance which base class a binder extends, and searching for its subclasses misses these files. Every binder should refer to the base class by its real name.

CourseDetailsFragment imports ui.binding.adapter.ViewBindingItemBinderBase as ViewBindingItemBinder, and its inner BannerBinder extends that alias. FateWeekTagHolder and FateDayLuckyHolder import the same class as BaseBinder. There is nothing behind this beyond naming. The aliases are unrelated to each other, and ViewBindingItemBinder hints at a different type than the one actually used. Grepping for ViewBindingItemBinderBase therefore misses these subclasses. Importing the class under its own name and using it in the supertype clause removes all of that. I'm dropping the alias in each file rather than picking one alias and standardising on it, because a project-wide alias would keep hiding the real type.

Nothing changes in behaviour. The generic arguments, String and CourseDetailsBinderBannerBinding here, stay exactly as they are, and so does onCreateBinding. The one risk is a name clash: a file might already have its own ViewBindingItemBinderBase in scope, or might use the alias somewhere else. I'll search each file for the old alias before removing it. A successful compile is the real test. After that, the banner rows should render as they did before.